The swap-shipper gate card screen has three problems. The default out quantity is sometimes shown in exponent form, such as "1E+1" instead of "10". When the same item is merged with an existing row, the shipped, outed and check quantities add up, but the out quantity does not, so the row shows a wrong figure. And if saving the gate card fails on the server, the screen shows the error but still tries to open a card with an empty number and then closes, which loses the user's edits. All three should behave sensibly: plain numbers, correct merged totals, and the window kept open after a failed save.

When the screen builds a gate card item, it sets the out quantity text from the temp quantity minus the outed quantity, using stripTrailingZeros().toString(). The comment already admits that toString gives exponent form for round values like 10. That exponent text is what the user sees and edits, so it is wrong. toPlainString keeps the trailing-zero trimming (6.000 becomes "6") and prints 10 as "10". I should keep the stripping and only change the final conversion.

In the merge branch, when an item key already exists in gciResults, the code sums outed and check quantities from oldVO but leaves the out quantity string at whatever the new item had. That string needs the same treatment. Because it is free text, I can't just parse it: the user may have typed something that isn't a number, or it may be empty. I'll add the two values only when both pass RegexUtil.isNumber (I'm importing it from bb.gui.swing and should check what it accepts, signs and decimals probably), trim before building the BigDecimal, and format the result with stripTrailingZeros().toPlainString(). If either side is not numeric, I leave the new item's value as it is rather than throw.

For the save, when updateGateCard throws a ServerActionException, showException runs and then control drops through to showGateCardUI with an empty gateCardNumber, followed by the close. Returning right after showing the exception keeps the window and its edits, so the user can retry. The existing null check on gcVO stays. Tests should cover four things: a difference of 10 renders as "10" and 6.000 as "6"; merging "4" and "2.50" gives "6.5"; a non-numeric out quantity is left unchanged on merge; and a failed update opens no card and does not close the window.